The world-clock job tests check that the weather app's broadcast loads the chosen city's weather, but nothing checks the other path: when an alarm starts firing, the program should load the weather again so the brief shown after dismissal is current, even without any weather-app broadcast. Without a test, this path can break silently. Add coverage. A city is chosen, an alarm is set through the public set-alarm intent, and the alarm is moved to firing. The chosen city's weather should then be published with a location, and nothing should be published before it fires.

The test class already drives J09 and J10 from the program's entry points. It picks a city in CitySelectionActivity with the searchAndTap helper, installs a fake weather app, and waits on WeatherManager's published WeatherSets with awaitWeather. The existing weather test covers only the broadcast route. The class comment describing J10 names only that route, so I also need to update it to say that an alarm starting to fire loads the weather for its brief.

I want to reach the firing alarm the way a user or another app would, so I create the alarm through HandleSetApiCalls with a SET_ALARM intent. It sets hour 6, minute 30 and SKIP_UI, so no dialog gets in the way. Inserting rows directly would skip the real alarm-creation path. Alarm creation runs on the app's alarm thread, though, so the row isn't there as soon as setup returns. The alarm store probably allows only one connection at a time, and while the alarm thread holds it, DataModel.queryAlarms throws IllegalStateException. I therefore poll: idle the main looper, sleep briefly, retry the query, and treat that exception as "still busy". A ten-second deadline keeps a broken path from hanging the suite. If nothing appears by then, alarms.get(0) fails loudly, which is acceptable.

The query arguments have to match what the intent produces. That means 6:30, AlarmDays.NONE, Alarm2.NO_REPEAT, an empty label, vibrate true and DefaultRingtone.DEFAULT_URI. I'm inferring these defaults from how HandleSetApiCalls fills in missing extras, so I should check that before relying on them. The imports for Alarm2, AlarmDays, AlarmState3 and DefaultRingtone come in with this test.

To trigger firing, I call DataModel.INSTANCE.handleAlarmAction with the alarm, its findNextInstance() and AlarmState3.FIRING. Waiting for the real time would be slow and fragile. This call still goes through the same state handling that a real alarm broadcast reaches, which is probably the code that asks for a weather refresh.

The test has to show that firing caused the load. So I register the listener only after the city is chosen and the activity is destroyed, and I assert that published is still empty just before the firing call. That rules out stray loads from city selection or alarm creation. After firing, awaitWeather for TOKYO must return a set with hasLocation() true, which shows the brief gets full data, not just a name. No weather-app broadcast is sent in this test, so the broadcast route can't be what satisfies it.